The Viewable interface exposes the display a view draws into through a method called getDisplay_2(). The name is unclear: nothing in the API has a "display 1", and the method returns a BaseDisplay, so readers have to look up what the "_2" means. I want this accessor renamed to something that says what it returns, and every implementing view and every caller updated to use the new name. Behaviour must not change at all; this is purely about making the view API readable for people who work on the views, menus, message boxes and reader code.

Every Viewable currently has a method named getDisplay_2() that simply returns the view's display field. In BookshelfView it is used everywhere the view needs its BaseDisplay. It is passed to the message box's click, pointer and render calls and to the bookshelf's moveItem, scroll, releaseItem and render calls, including the inertial scroll step. It is also the target of hideFooter and setViewable when the logo is tapped or a shelf item is chosen. The name tells the reader nothing, and the "_2" suffix hints at a second display that does not exist, so anyone reading these call sites has to stop and check what it is.

I am renaming the interface method to getBaseDisplay(), which matches its BaseDisplay return type and the existing naming used elsewhere, such as Brinelia.baseDisplay. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it because every implementer and caller is inside the project. An alias would leave two names for one thing and would force every implementer to carry both. A clean rename keeps the interface small.

Because this is an interface method, the rename has to reach every place that uses it at the same time, or the build breaks. The implementers are BookshelfView, BookView, MenuView, SplashView, InfoView and BookInfoView, and each has a trivial override that returns display. The callers outside the views are ToolBarSet (several flushGraphics calls and the settings-menu display handoff), Twister's constructor, MessageBox when it builds its SimpleSourceRenderer, and BookMenu when it creates the BookSourceRenderer. InfoView and BookInfoView also call the accessor on themselves for flushing and canvas drawing. I will search the whole project for the old name to confirm nothing is left, including comments. Since @Override is on every implementation, the compiler will flag any implementer I miss.

I am deliberately leaving other things untouched. MenuView's setter is spelled setBaseDispaly, and fixing that is a separate change with its own call sites. Some code reaches the display through Brinelia.baseDisplay instead of the accessor, for example inside the online-library back event in BookshelfView and in BookInfoView. Unifying those is outside a rename and could change which display is used, so I will not touch them here. Inside BookshelfView, flushGraphics(0, 0, getWidth(), getHeight()) in render stays as it is. The logo hit-test bounds in click also stay exactly as they are.

There are no real edge cases, because each accessor only returns a field. Call order, arguments and return values stay identical at every site. The one risk is a missed reference, for example in reflection, string lookups, or a build target that compiles separately. The search will cover that.

For verification, a successful compile is the main check. Beyond that, a quick smoke test should still show that the bookshelf renders and scrolls with inertia, that tapping the logo opens InfoView, and that tapping an empty slot opens the online library menu. Tapping an online book should show BookInfoView, and a local book should open its menu and then the reader. The toolbar's settings menu should still hand back to the book view and flush.